The point-read book list request in BookSelectFragment keeps running after the fragment is destroyed. Its result can then arrive and touch a dead view or leak the fragment. The request should be dropped automatically when the fragment goes away.

Right now the getPointReadBookList chain subscribes on Schedulers.io(), observes on the main thread, and hands results to an anonymous Subscriber. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen while the request is in flight, onNext, onError or onCompleted still runs. It probably updates adapters or views that no longer exist, and the anonymous Subscriber holds a reference to the fragment until the network call finishes.

The fragment probably already extends an RxLifecycle-aware base, since bindUntilEvent should be available through BaseBookSelectFragment. I still need to confirm that before relying on it. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain, which means importing FragmentEvent. I'm choosing DESTROY rather than DESTROY_VIEW or PAUSE so that a brief pause doesn't cancel the load. A test should check that destroying the fragment mid-request leads to no Subscriber callback, and that a normal load still delivers the list.